The auto-login screen no longer compiles against the current login plumbing. It still reaches the HTTP service and user-profile fields in the old way, and it builds its result value in a form the compiler does not accept. Auto-login should build again and behave exactly as before. That means restoring the session, showing the same expiry message, and flagging first-time players for registration, so the plugin can ship.

Right now `autoLogin()` calls `getHttpApi()` and imports that name, but the login internals expose the service as a lazily created top-level property, which is being renamed to `httpApi`. The other login fragments are being moved to that same property, and this one has to follow. The profile check `data.isFirstLoginGame()` is the same kind of problem. `LoginFragment` is switching to reading `isFirstLoginGame` as a property, so I use that form here too rather than a method call. The result is built with `if (body.data == null) ApiResult.Nil else ApiResult.Success(body.data)`. That relies on a smart cast of `body.data`, which the compiler probably refuses for a property like this, so the value would be nullable and the `ApiResult` type argument inferred wrongly. Binding it with `body.data?.let { ApiResult.Success(it) } ?: ApiResult.Nil` matches `LoginFragment`, gives a non-null `UserProfile`, and does not change the logic.

The `when` keeps its `is ApiResult.Error` branch with the "未登录" toast, even though this construction can only yield `Success` or `Nil`. Removing it is outside this task. Callback types stay `ApiResponse<UserProfile>`. A test should pin down three things. A response with data calls `onAutoLoginSuccess`, and `newRegister` runs only when `isFirstLoginGame` is 1. A body with null data takes the `Nil` path. A failure still reaches `onFailure`.